The composable lambdas in this class call the Composer through one- and two-letter method names: O, R, j, W and p. Someone reading the update-notes renderer, the log-settings icon or the option-row loops has to remember what each letter means before they can follow the control flow, and the comments describing that flow use the same letters. Please give these calls and their comments readable names that say what each composer operation does, so the guard-and-skip pattern and the group pairing can be read directly. Keep the behaviour exactly as it is now.

Every composable branch in Function2Lambda except the context-menu label case has the same shape. It takes the Composer and the changed int from the two arguments and asks composer.O(changed & 1, …) whether to run the body. If the answer is no, it calls composer.R(). Inside the bodies, composer.j(local) reads a composition local such as LocalTypography.a or w0.LocalColorScheme.a. W(key) and p(false) bracket a conditional branch. The logic is sound. The names hide it, and the comments repeat those names ("otherwise R skips it", "W and p wrap each branch"), so the explanations tell the reader nothing new.

The need is readability, nothing more. I am mapping each letter to the Compose runtime concept it plays here. O becomes shouldExecute, because it gates the body on the skip bit and the dirty check. R becomes skipToGroupEnd, the else path when the body is skipped. j becomes consume, since it resolves a CompositionLocal. W and p become startReplaceableGroup and endReplaceableGroup; their integer keys and the false argument stay as they are. The same mapping is being applied in the neighbouring composables (FramerateLimitField, ItemRows, SettingsUiKt), which also rename l, Z, k, j0, f, h, L, g0 and X. I stick to the names already chosen there so the project speaks one vocabulary.

One other option would be to leave the call sites alone and only expand the comments with glosses like "O (shouldExecute)". That keeps the letters in the code, so every new reader still has to translate them, and the comment and the code can drift apart. Renaming the Composer methods at their definition and at every caller fixes the problem where it starts. It is a mechanical rename that needs no wrapper layer. The Composer class declaration itself has to change too. So does every caller in the files not listed here. Anything that still calls composer.O or composer.R after the rename will fail to compile, and that failure is the check that I got them all. Fields such as composer.S and composer.T are not part of this pass in the code I am touching, so I leave them.

The edge cases are mostly in the comments. The note near the top says the "index != 0" test is false in cases 7, 15, 17 and 18, so the second argument reduces to (changed & 3) != 2. That note has to name shouldExecute now. The log-settings branch explains that both branches close with p(false). It should now say endReplaceableGroup(false), and the point that the empty else branch still opens and closes a matched group has to survive. In the context-menu label case (around case 22), the comment about a W/p pair with nothing else inside gets the same treatment. Every argument stays exactly the same, including the group keys like -1974207730 and 666084174, the bit masks, and the ternaries on index. Any change there would alter which groups the slot table records.

I also want to watch the j calls in the release-notes renderer closely. There are many of them: the heading1–heading6 styles, body, code, small, paragraph, ordered, bullet, list, and the two TextStyle.a calls that feed the link span and the underlined span. Every one has to become consume, with the same local and the same field access (.a, .b, .c, .e, .f, .g, .j, .k). Some field letters on Typography are also j and k. I must rename only the method call on composer, not those field reads.

Behaviour should not change at all, so the tests are regression checks. The update-notes text should render the same for CRLF and LF input. The crash-only icon should appear only when logSettings.crashOnly is true. The option rows should keep map iteration order. Recomposing with an unchanged changed value should still skip through skipToGroupEnd. A compile of the whole module is the main guard that no old name is left anywhere.